Reading the raw value out of an account identifier is clumsy. Code writes `account.accountId`, and where the variable is itself named `accountId` it becomes `accountId.accountId`, which is redundant and confusing. The identifier's value should be exposed under a plain name, `id`, and every caller should use it.

The mail work scheduler builds the input data for many background workers from this value, so it must move to the new accessor. Every worker must still receive exactly the same value under exactly the same input key as it does today.

In `WorkMailScheduler`, every place that builds a `Data.Builder` payload pulls the account's raw identifier through `accountId` on the account value. This covers the send, fetch-by-chunk, attachment, draft, sync and single-key jobs. It is spread over several keys: "key_account_parameter", "account" and "accountId". One spot reads `accountId.accountId`, where the variable is named after the type and the property repeats the name. The identifier type, probably `AccountId` from the common package, is moving to expose its value as `id`. So this file stops compiling until each access switches over.

The fix is a straight rename at each call site. I do not want to add a local helper or an extension that keeps `accountId` alive. That would keep the redundant name around and split callers between two spellings. I also leave the key strings alone, even though they are inconsistent. The existing comments in the file note that one worker reads "account" rather than "key_account_parameter", and the workers read these keys back. Renaming a key would silently break the hand-off. Queued work that was persisted before an update also carries the old keys. The other values in the lists stay as they are: message ids, folder paths, chunk arrays, the `resetInitialLoadFlags` Boolean and the `E_2.h1` attachment index encoding.

Other users of the identifier's value across the project probably need the same rename, and I still need to look for them. Among them, the worker side that reconstructs an account id from input data likely builds it from the stored value. A test should enqueue each kind of work and check the resulting input data. It should hold the same key names as before, with the account value equal to the identifier's `id`. Null reply and forward ids should still be put.